The generated Apollo selection classes for bill types, transport partners, payment options, KYC limits and similar queries still wrap field types with the static `_notNull` and `_list` helpers on `CompiledGraphQL`. We want these files to stop depending on `CompiledGraphQL` altogether. The selection trees must describe exactly the same fields, nullability, list shapes, fragments and arguments as today, so nothing sent to the server or read from responses changes. This should cover every selection file that still uses those helpers, not only the bill types one.

Today `BillTypeSelections` builds its static lists bottom-up. Each `CompiledField.Builder` gets a name and a compiled type. Non-null types come from `CompiledGraphQL._notNull(...)`, and the one list-of-non-null type, on "staticOptions", comes from `CompiledGraphQL._list(CompiledGraphQL._notNull(BillOptionType.type))`. The rest of each builder chain is plain Apollo builder calls: fragments with their possible types, `selections(...)`, and the `airtimeBundlesBillTypes` argument with its fixed values "AIRTIME_BUNDLES" and "OPTIONS_LIST". So the only tie to `CompiledGraphQL` is those two wrapper helpers, and that is all I need to replace.

The Apollo API module already has the wrapper types these helpers probably return: `CompiledNotNullType` and `CompiledListType`. Building them directly with `new` gives the same structure without going through the static helper class. I'm calling the constructors rather than adding a small local helper in the project's `Helpers` class. A local helper would just rename the indirection, and the constructors make the nesting obvious at each call site. I'll remove the `CompiledGraphQL` import and import the two type classes in its place.

Nesting order is the main thing to get right. The "staticOptions" doc comment says the field itself is nullable while its elements are non-null when present. That has to stay `CompiledListType` wrapping `CompiledNotNullType` wrapping `BillOptionType.type`, not the reverse. The transport partners list in `TransportPartnerSelections` has the same shape: a nullable list of non-null `BillArgumentName.type`. Every other converted field is a single non-null wrap: all `__typename` fields, "id", "confirmButtonLabel", "billFieldName" and "titleLabel". Fields that are nullable today stay bare. For example, "billOptionsConfiguration" keeps `BillOptionsConfigurationType.type` with no wrapper.

I'm also leaving the calls into the project's own helpers alone: `Helpers.list`, `Helpers.listType`, `Helpers.listOf` and `Helpers.fieldList`. They are not `CompiledGraphQL` calls. Whatever they build internally still needs a look, in case they also reach for the helpers I'm moving away from. Declaration order of the static fields must not change either. The class comment says each list is declared before it is used, and `billOptionSelections` feeds into `optionsConfigSelections`, which with `idSelections` feeds into `billTypeFieldSelections`, which feeds into `billTypesQuerySelections`.

The same replacement belongs in the sibling selection classes. `TransportPartnerSelections`, `PaymentOptionsSelections` and `KycLimitsQuery` each have `__typename` and string, boolean or id fields wrapped in `_notNull`. Their static blocks and the comments about ordering and fragment type conditions stay as they are. I also need to search the rest of the project for any remaining `CompiledGraphQL` references, since more files likely use the same pattern. Import placement is cosmetic. Appending the new imports after the kotlin import is fine as long as they compile.

A test should compare the built trees against what is expected. For `billTypesQuerySelections`, "id" should be non-null of `IdScalar.type`, and the argument value should still be the two listed strings in order. Inside `billTypeFieldSelections`, "billOptionsConfiguration" should carry an unwrapped type. Inside `optionsConfigSelections`, "staticOptions" should be a list whose element is non-null `BillOptionType.type`, with the list itself not wrapped in non-null. Every `__typename` should be non-null `StringScalar.type`. A similar check on `transportPartnerSelections` would cover the other list case. Since none of these lists should change structurally, a snapshot or equality check against the current output would catch any slip in the nesting.